Two things go wrong in `${...}` expressions. When the expression contains the `||` or-operator, it gets split apart as if it were two filter separators, so a valid expression breaks. And when an expression evaluates to null, its filters never run, so something like `${x | default(...)}` prints an empty string instead of the default. Both engines should treat a lone `|` as the filter separator. Both should also pass a null value to the filters as an empty string.

Right now ELUtils splits the expression text on FILTER_SEPARATOR, which is a plain `\|`. A JEXL `a || b` is therefore cut into pieces. The empty piece between the two bars then trips the StringUtils.isEmpty check and throws GtxSyntaxException, or else the first piece gets evaluated as a truncated expression. I'll change the separator to a regex that matches a single `|` only when it has no `|` on either side, using a lookbehind and a lookahead. That keeps the split-based structure instead of writing a tokenizer. A pipe inside a string literal would still split, but that was already true and is out of scope. The second problem is that the filter loop sits inside `if (o != null)`, so a null result skips the filters and falls straight to `""`.

I'll set result to `""` for a null value and run the loop unconditionally, so `default` sees an empty string. The empty-filter syntax error should then fire for null values too. Copying the JEXL vars back into the context stays guarded by `o != null`, as it is now. GtxParserOld has the same separator and the same null branch, so it needs the identical change, or the two engines will disagree. Tests should pin `${a || b}` evaluating as an or, and `${missing | default(x)}` yielding x in both engines.